The autologin screen has two small defects. The custom logo file is opened but never closed, so a file handle leaks each time the screen loads. When an autologin link has too few parts to include a server address, the address becomes the literal scheme plus "null" and not an absent value. Both should be fixed so resources are released and a missing server stays missing.

In AutologinActivity the logo is loaded by passing context.openFileInput("logoCustom.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. I will hold it in a local InputStream, decode inside a try, and close it in a finally, which also runs if decoding throws. The outer catch of Exception already absorbs failures from opening and closing, so the missing-file case behaves as before. I keep this minimal. A try-with-resources would work as well, but the explicit finally is the smaller edit.

For the URL parsing, serverIP is set to null when urlParam.length is below 2. The next line then concatenates the "https://" or "http://" prefix anyway, and Java turns that into something like "https://null". I will add the prefix only when serverIP is non-null, so later code sees a real null. Whatever reads serverIP next probably needs a look to confirm it handles null correctly. A test should feed a one-part URL and check that serverIP stays null, and a full URL to check the prefix still depends on httpsFlag.